When someone switches tabs in the bottom navigation before a screen's network request has returned, the late answer or error still runs against a view that no longer exists. requireView() then throws and the app crashes. Today the only safe path is to wait on each screen until its request has finished, and the existing tab test quietly depends on that. We want the Home, Highlights and Standings screens to ignore an answer or error that arrives after the user has left them, so that fast tab switching never crashes. A test should prove this.

At present the request listeners in HomeFragment, HighlightsFragment and StandingsFragment go straight to requireView() or requireContext() in onResponse and onError. When the bottom navigation replaces the fragment, its view is destroyed, but the listener is still alive, so a late callback throws. The isFinishing flag that the ad callbacks check is set only in onDestroy. That does not match a view that is destroyed while the fragment itself lives on, and outside HighlightsFragment it is never reset when a new view is made. The existing TabsTest avoids all of this because it waits on each screen until its request has answered, and a comment in that test says so.

My fix is a `view == null` guard at the top of each network callback. I prefer that to a lifecycle flag because it describes exactly the condition that makes requireView() throw. For the ad path, I move isFinishing to onDestroyView and reset it in onViewCreated, so it follows the view and not the fragment. A view that is detached and attached again can then show ads. Once a view can be rebuilt, the same fragment can also receive a second answer. HighlightsFragment appends to highlightsArray and never clears it, so I clear the list before appending, or each highlight would show up twice. SettingsFragment gets the same onDestroyView treatment for its ad flag. I still need to check whether StandingsFragment's other callbacks need the guard too.

The new test opens Standings and waits until LEAGUES_MAP is filled. It then calls fetchStandings for "Champions Cup" and leaves at once for Settings, with executePendingTransactions so the view is really gone. After that it clicks quickly through tabs 0 to 2, leaving each one straight away. The test runs this twice: once with the backend answering, where it waits until four `/api/` requests appear in the log after the earlier count, and once with backend.stop() so that errors come instead. Each run then pumps the main looper with idleFor and short sleeps so that the late callbacks are delivered.

The test should pin down that nothing throws and that Settings is still the fragment in the container at the end. Because the old comment about waiting no longer holds, I remove it from the first test. In HighlightsTest I add a detach and attach, then check that the list has two items, one per highlight, with no duplicates.